When a player runs the reload subcommand, the console copy of the reload confirmation prints raw. Placeholders and "&" color codes show up literally instead of being expanded the way the player's copy is. The console should get the same formatted text the player sees.

Right now the reload branch sends the player replaceVars(Prefix + ReloadMessage, p). The console gets the bare concatenation of Prefix and the configured ReloadMessage, with no substitution. A comment already admits that placeholders and "&" codes stay literal there. That is the whole cause: the console path never goes through replaceVars. The fix is to pass the console string through replaceVars with the same player p, so both copies come out identical. I considered formatting the string once and reusing it, but calling replaceVars the same way on both lines keeps the style consistent with the rest of the handler. The comment goes away once it is no longer true.

A test should check that a player reload produces the formatted message on both the player and console channels, with the section sign in place of "&". It should also cover a reload issued from the console itself. That path is probably handled by separate code, and I still need to check that it formats the same way.